The search engine helper still routes date parsing, text slicing and normalising, archive URLs and result logging through a set of standalone helpers (DateFormatter, TextUtils, TitleLogger). It should use the app's shared time, file, image and logging utilities instead, like the sync code that stores engines and their marks locally. That sync code parses the same create and update times, so both paths should turn a date string into a timestamp the same way. Observable behaviour must not change: the merge rules, null handling and the null result for a missing archive name all stay as they are.

Today `mergeFields` recomputes the create and update timestamps on every call, whether or not `otherEngine` is given, using `DateFormatter.format` with `DATE_PATTERN`. `sliceText` and `normalizeText` delegate to `TextUtils`, `archiveURL` builds its link through `TextUtils.toArchiveUrl`, and the title routine ends with `TitleLogger.log(result)`. None of these are the project's shared utilities under `pro.caldedex.androidapp.utils`. The sync continuation also parses engine and mark times through `DateFormatter.toTimeStamp`. Two date parsers doing the same job risk giving different timestamps for the same record.

I'll point each call at the shared helper that does that job. Both timestamp setters will use `TimeUtil.dataToTimestamp` with the existing pattern. `sliceText` will go to `ImageHelper.INSTANCE.getThumbUrl`, `normalizeText` to `FileUtils.INSTANCE.getThumbImageUrl`, `archiveURL` to `ImageUtils.getFileUrl`, and logging to `Logger.log`. The names of those targets don't obviously match slicing or normalising text, so I need to read each one and check it keeps the same contract. Each must accept null input, and `sliceText` must still honour `start`, `length` and `fallback`. `normalizeText` is `@NotNull`, so its target has to return non-null even for a null argument. I'm changing the call sites, not the helpers, so that other callers of the shared utilities keep one behaviour.

The edge cases I'm keeping: a null or blank archive name still yields null, because the `isBlank` guard is untouched. The read-progress and title-translation copy rules in `mergeFields` are unaffected. The `sliceText$default` path still goes through `sliceText`. I'll add the `TimeUtil`, `FileUtils` and `ImageUtils` imports. `ImageHelper` and `Logger` get no import here, so I still need to confirm they resolve from this package.

Alongside this, the sync continuation switches to `TimeUtil.dataToTimestamp` for all four parsed fields. The mark-id loader writes into `MarkRegistry.supportedMarkIds` instead of `MarkIdRegistry.markIdSink`. Tests should check four things. First, `mergeFields` with a null `otherEngine` still sets both timestamps from a known date string. Second, `archiveURL` returns null for null and blank names. Third, `normalizeText(null)` returns a non-null value. Fourth, the sync path and this helper give the same timestamp for the same input.